The green card child cover model exposes its cover fields with PascalCase names, and most of them are private, so other code cannot read the cover ref, its id, the insured amount or the type. These should be readable under idiomatic camelCase names, and the JSON keys used with the backend must stay unchanged.

ChildGCCoverVOListModel declares CoverExtCodeVORef, CoverExtCodeVORefId, CoverInsuranceAmount and CoverType as private vars named after the JSON keys. Gson probably maps fields by name, so renaming a property to camelCase on its own would silently stop it being filled from the response. I annotate each renamed property with @SerializedName carrying the old key and drop the private modifier so callers can use it. An alternative is a global FieldNamingPolicy such as UPPER_CAMEL_CASE. I avoid it because other models rely on their current names and it would change them all at once. The same per-field treatment goes to the kasko, travel, traffic and parent green card models, so the renames stay consistent.

CoverExtCodeVORefExtCode and IsDefault keep their current names and stay private. IsDefault still defaults to false when the key is absent, assuming the deserializer honours Kotlin defaults, which still needs a look. Any code that calls the old accessors by name has to move to the new names. Since this is a data class, equals and toString follow the new property names, and the toString output changes as well. A test should deserialize a JSON sample with the PascalCase keys and check that coverExtCodeVORef, coverExtCodeVORefId, coverInsuranceAmount and coverType come through, including null values, and that serializing writes the original key names back.